When the copy operation opens its bill form, code other than a list view plugin has no way to adjust the show parameters first. Callers need a hook so they can customize the form being opened, regardless of what kind of view hosts the operation.

Right now, in Copy, once the show parameter is built and the close callback for "listoperation" is attached, the only customization point is the BeforeShowBillFormEvent. That event is raised only when the view's FormViewPluginProxy is a ListViewPluginProxy. Anything that wants to adjust the parameter outside that plugin path gets no say. The class seems to keep a collection named beforeShowBillListeners of Consumer<FormShowParameter>. It probably also needs a way to register into it and the imports it relies on; I still need to check that both are in place, since nothing else in this file is changing.

I'll have each listener accept the parameter right after the close callback is set and before the proxy check. That way listeners run in every case, not only list views, and the plugin event still sees whatever they change. Listeners run in registration order. A test should show that a registered listener receives the same parameter that gets shown, with the close callback already set, both when the proxy is a list proxy and when it isn't.